Regenerating a figure from its grouped contours goes wrong when the result is a flat horizontal strip. Bitmaps under 3 pixels wide get a white border, but ones under 3 pixels tall do not. Also, when the end-point search walks inward along the spine, the spine index where it stops is lost. Both thin orientations should be handled alike, and the stopping position should stay available.

After `CurveArray.bitmapFromContoursViaParity` builds the new figure bitmap, the code sets `i_pad = 1` and calls `makeWhiteBordered` on the `BinaryImage` only when `getWidth()` is below 3. A figure one or two pixels tall but wide enough skips the padding. Later steps probably need a border on every side, so they probably fail or give wrong results for such strips. I'll extend the condition to fire when either the width or the height is below 3. That keeps the existing padding path instead of adding a separate one for height. A 2×2 or 1×N bitmap then gets padded once, not twice.

In the spine end-point search, the loop that walks inward until a point maps to at least two contour points uses a local `ii`. The index it stops at is gone after the loop. I'll reuse the enclosing `i` so the position survives. Before doing that I still need to confirm that nothing after the loop relies on `i` keeping its earlier value.

Tests should cover a figure under 3 pixels tall being padded, and check where the spine walk stops.